The side menu's test class covers notifications and a few taps, but three user-facing flows have no end-to-end tests. The first is an auditor picking another user from the list and continuing as that user. The second is the multi-scanner returning a scanned code that leads the main screen to show the matching unit. The third is the languages/countries screen listing countries, with a web link carrying a unit id opening that unit's contracts. Regressions in these flows would reach users unnoticed. I want each one exercised from the user's side.

The test class already drives the side menu through Robolectric. It logs in with a helper, `mainAs`, waits for asynchronous work with `waitUntil`, and checks started intents, as the notification-tap test does when it asserts `MainActivity` plus the "type" and "element" extras. What the class lacks is coverage of the auditor user switch, the scanner round trip, and the country list together with deep links. All three have paths through activity results, dialogs and intent filters that are easy to break without anything failing.

For the auditor, I log in as the auditor account and take the latest dialog's `rvUsers` list. I wait until its adapter has items, then measure and lay it out by hand so that view holders exist, and click the holder at position 2. The result I expect is a fresh `MainActivity` start. `Utils.getDataUser()` should then report id 3 with `fakeLogin` set. Position 2 mapping to user 3 depends on the fixture data behind the fake backend, and I still need to confirm that ordering. The start happens after a network round trip, so I give that wait a longer timeout of 8000.

For the scanner, I start `MultiScannerActivity` and take the activity it launches for result. I feed it a `SCAN_RESULT` URL carrying `unit_id=101`, then check that it finishes with RESULT_OK and a `scann_value` extra. I prefer checking the two halves separately over faking the whole camera chain. The main screen's half is `callOnActivityResult` with request code 1, and it should end in a dialog whose `txtDptoName` reads "Nombre: A-101". I want to confirm that the main activity really uses request code 1 for the scanner. The comment about a premium prompt records that the main screen gets the scanned value behind that prompt.

For countries, `IdiomasActivity` should fill `rvPaises` with a non-empty list. For the link, I resolve a VIEW intent for the backend URL with `departamento_id=101` through the package manager. Resolving it asserts that the manifest routes the link to `DeepLinkHandlerActivity`, which a direct launch would skip. Then I launch the handler with that intent and expect it to start `ContratosActivity` with an int extra `departamento_id` of 101. One edge case is whether the handler parses the query parameter as an int or a string, and the assertion fixes it as an int.

Beyond the test file, the imports need the new activity and utility classes. The fake backend probably needs fixtures for the auditor's user list, unit 101 named A-101, and the country list. The manifest's intent filter for the handler also needs checking against the host used here.